The lucky spin screen is full of casts that add nothing: list items cast to the view type the list already holds, request and response payloads pulled out as a plain Object and cast back to their real model class, and null cast to ObjectAnimator before being assigned. This makes the spin flow hard to read and review, and it hides type mistakes until runtime. Please clean this up so the screen reads naturally and works exactly as it does now: same wheel layout, same free-spin request, same reward handling. Similar casts in neighbouring screens should be tidied in the same pass.

The activity lays out the wheel by rotating each entry of getMGameItemLinears() by i * 45 degrees. It first casts each entry to LinearLayout, and it also casts each entry of getMCoinsNums() to TextView before setting the amount text. When the user asks for a free spin, it builds a LuckySpinRequest, stores request.getData() in an Object local, casts that to LuckySpinRequestData and calls setFree(true). In on_S2C_lucky_spin it casts msg.getData() to LuckySpinData twice: once to read getFree() for the local coin deduction, and once to read getReward_index(). In three places it resets mRotateAnim by assigning (ObjectAnimator) null.

None of these casts narrows anything I rely on. Dropping them only works if the accessors are declared with the element and payload types the casts name. That means lists of LinearLayout and TextView, a LuckySpinRequestData from the request, and a LuckySpinData from the message. I need to confirm those declarations before going further, and the compiler confirms it too: if any getter actually returns Object or a raw list, the cast-free call will not compile. So I plan to drop the casts and let the build tell me, instead of keeping defensive casts "just in case". Those casts only move a type error from compile time to a ClassCastException at runtime.

I considered keeping the Object local for the request payload and casting once, since that looks like a deliberate two-step. It adds nothing, though. Calling request.getData().setFree(true) directly expresses the same thing. After that, nothing in the file references LuckySpinRequestData, so its import goes too. LuckySpinData stays imported for now, and I'll check whether anything else in the file still uses it before deciding whether that import is dead. The (CharSequence) on amountText is harmless. I'll leave it alone, because this pass is about casts that obscure types, not every cast in the file.

Behaviour must not move. The wheel still uses i * 45 for slot i, which the end-angle arithmetic depends on: turning by 360 - i * 45 plus the full turns lands slot i at zero. The free flag is still set before send(), and mIsSpinRequested still takes send()'s result, so repeated taps do not fire a second spin. The response still deducts the free cost only when getFree() is true, and mResultIndex still comes straight from getReward_index() and indexes mRewardList. These casts never validated that index, so removing them does not change what happens for an out-of-range value. Setting mRotateAnim to plain null after cancel() behaves the same as the cast form.

The same pattern shows up elsewhere, and I'll clean it in the same pass. The info screen casts its C2S_info data to RequestData before adding a field name, and the Glide call in the order details screen casts this to FragmentActivity. The post loader wraps format arguments in Arrays.copyOf, and the number formatter casts literals to long. Each of those goes, along with any import that becomes unused.

For verification, a clean compile is the main check, because it proves every accessor carries the type I now depend on. Beyond that, a test around the spin flow should pin down three things. A free spin request goes out with free set to true. A response with free true lowers the local coin count by the configured free cost, and one with free false leaves it. The chosen reward amount and final rotation follow reward_index. A quick check of the wheel layout should show slot i rotated by i * 45 degrees.